When I tap a deal's pin on the deals map, the business profile that opens is built from the deal, not from the business's own listing. It shows only what the deal carries: no description, and no website even when the business has one. The profile's new claim button hands its data on to the claim screen, and from the map that data is a deal, not a business. The profile should show the business's real listing no matter where it is opened from. Separately, the deal-list click log fails whenever no business has been loaded yet.

Right now the marker tap in DealListMapActivity takes the tapped ImprintADDeal, calls its toBundle(), adds "LoadingImprintCategoryList", and starts ProfileActivity for result with request code 9012. ProfileActivity copes with that by falling back to the deal's own keys: "heading", "cityState" and "weblink". A deal has no description, and in practice no usable website, so the map's profile is a thin copy of the real one. The other entry points, FragmentAroundMe and FavoriteActivity, already pass Imprint.toBundle(). ProfileActivity is being narrowed to read only the Imprint keys. Its new claim button forwards getIntent().getExtras() as "ProfileCurrentImprint", so a deal bundle there would feed the claim screen the wrong shape.

I could keep translating deal fields into something Imprint-shaped. That still would not give a description or the listing's website, so the real fix is to fetch the business's listing. This class already has the pieces for that. There is the myImprint field, and there is mPopImprintProfile, which opens ProfileActivity from myImprint.toBundle() with "PageSearchType" 0 and then hides mProgressbar. getBusinessImprintData is probably what fills myImprint for those other paths. So in the marker handler I show the spinner, look the business up by the deal's name on a new Thread, using MyGlobalApp.CreateImprintCategoryListURL on that name, and post mPopImprintProfile to mAppDataHandler. The deal local becomes final to be used inside the anonymous thread. The lookup is network work, so it must stay off the main thread.

The main edge case is a lookup that finds nothing or fails. mPopImprintProfile currently dereferences myImprint without checking it. I'll wrap the intent in a null check so a missing listing just hides the spinner instead of crashing. The write to myImprint happens on the worker thread and the read happens after a handler post, so the ordering holds. This drops startActivityForResult and request code 9012, so whatever onActivityResult does for 9012 needs a look to see whether anything still depends on it.

There is a side effect. myImprint now changes whenever a pin is tapped. onItemClick logs LogEvent with myImprint.getSectionID() and getImprintID(), and a comment there admits the catch is what handles myImprint being null. That means the view/click log silently failed when nothing was loaded, and otherwise it carried whichever business was last fetched, which has nothing to do with the deal row. I'll pass 0 and "0" instead and drop the comment. FavoriteActivity has the same pattern and gets the same treatment, including removing its swallowing try.

For tests, the deals-map test can no longer expect a result intent with 9012 or the "LoadingImprintCategoryList" extra. It should wait until an activity has been started, since the lookup is asynchronous. Then it should check that the activity is ProfileActivity and build it from that intent. Finally it should assert the name, the listing's description, and a visible website button, none of which a deal bundle would produce. The AroundMe test that fed ProfileActivity a deal bundle no longer makes sense. It should give way to one that goes from a profile through the claim button to the claim screen.